Across the project, view lookups still cast the result of findViewById explicitly, even though the current Android SDK infers the type from the assignment target. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In WordAdapter's getView, when no recycled view is available, I inflate listview_item and fill a new ViewHolder. Each of its four fields (number, word, wordMean, delete) is set by calling findViewById on the inflated view and casting the result to TextView. Since findViewById became generic, returning T extends View, the compiler infers TextView from the field type. So the cast adds nothing except clutter and a lint warning. I am dropping the casts and leaving the assignments as they are. Runtime behaviour should be the same: if the layout held a view of a different type, the implicit cast would still fail at assignment.

I am not adding explicit type arguments. Plain inference reads best, and it works anywhere the target type is known. The same cleanup applies to the other adapters and activities, including UnitAdapter, DictationAdapter and ReciteWordActivity. Those only need to compile against a compileSdk that has the generic signature, which the build probably already uses. No new test is needed, because nothing observable changes. A successful compile and the existing list rendering cover it.